VectorGroup's equals gives wrong answers for unusual float values. A group whose rotation, pivot, scale or translation is NaN is not equal even to itself. Groups that differ only in the sign of a zero count as equal. Equality should follow Float's own value semantics, so that equals stays reflexive and these groups behave correctly in collections and caches.

Right now equals compares name, clipPathData and children through CloseHelper.areEqual. It compares the seven float fields (rotation, pivotX, pivotY, scaleX, scaleY, translationX, translationY) with primitive ==. Under IEEE rules NaN == NaN is false, so any group holding a NaN breaks reflexivity. Also 0.0f == -0.0f is true, which probably disagrees with hashCode if hashCode derives from the float bits. I still need to check how hashCode is computed. I'll switch each comparison to Float.compare(a, b) == 0. That treats NaN as equal to NaN and tells -0.0f apart from 0.0f, matching Float.equals. Comparing Float.floatToIntBits values would give the same result, but Float.compare reads more clearly. Boxing to Float would allocate for no gain.

The inline comment that says floats use primitive == must be updated to match. The list and name checks stay as they are. Tests should cover a group with NaN rotation being equal to itself and to an identical copy. They should check that groups differing only by 0.0f versus -0.0f in a pivot are not equal. Equal groups should give equal hash codes.